The folder tree, case tree, case tables, import dialogs and backup/restore all read the case storage folder by calling the generic default import path directly. Case-manager code should ask for its case folder under its own name, so that this folder can later diverge from the import default without touching every caller.

Right now FolderTreePanel calls getDefaultImportPath three times. In refreshTree it compares that path with lastFolder and rebuilds only when they differ. In rebuildTree it uses the same path as the root File for addFolders. CaseTreePanel, CaseTableModel, CaseController, the two import dialogs and CaseManager's backup and restore all do the same thing. None of them mean "import path". They mean "where the case manager keeps cases". That meaning is not stated anywhere, so any change to where cases live would mean hunting down every call.

I'll add getCaseManagerPath to DocumentApplication. For now it just returns getDefaultImportPath, so behaviour is unchanged, and I'll route every case-manager caller through it. The alternative is to reroute the import path itself, but that would also move whatever really depends on import. In this panel, the lastFolder comparison has to use the same accessor as the root, or refreshTree won't rebuild when the folder changes. A test should check that the tree root and the case table path both follow getCaseManagerPath, including when it is overridden.